After an order is placed and feedback is sent, the order journey test checks only the "Thank you for your feedback" message. Nothing covers what happens next. Tapping OK should return to the home screen, and its cart tab should show the emptied cart, with no count badge and no total weight. The test should pin this down.

The feedback test in OrderJourneyTest ends once the thank-you dialog's tv_msg reads "Thank you for your feedback". It looks up the dialog through CartJourneyTest.dialogWith inline and never keeps a reference to it, so it cannot press OK. The user's next step is to dismiss that dialog and land back on MainActivity. After an order, the cart tab there should reflect the now-empty cart. That step is where stale cart state would show, and the test does not reach it.

I will hold the dialog in a local, assert the message as before, then click btn_ok. I will pick up the started MainActivity with Journey.next. Since the cart tab probably refreshes asynchronously, I will wrap the check in AppServer.await. That check is that neither tv_cart_badge nor tv_cart_total_wt is shown. I use isShown rather than reading text because hidden views may still hold old values. This matches the hidden-means-empty convention used elsewhere for the cart tab.